Our lambdas and callbacks (the composable block renderers, click dispatchers, coroutine resumers and similar) hand back a project-local `UnitResult.INSTANCE` where Kotlin code expects the standard Unit value. They implement the standard Kotlin function interfaces, so Kotlin callers, continuations and effect keys should receive `kotlin.Unit`. A different singleton probably fails any identity or equality check against Unit. Every site that now produces `UnitResult` should produce the standard Kotlin Unit singleton instead, with no change to what any lambda renders, sends or tracks.

`ThreadBlockContent` implements `Function2` and switches on a selector. Each branch from 0 through 20, plus the default, does one of three things. Most cast the four stored fields (`valueA` to `valueD`) in a branch-specific order and call a composable with a fixed `interleaveBits` flag. Cases 9 to 14 run a body or call `session.skipToGroupEnd()`. Case 20 records the widget link click and then calls `onLinkClick.invoke`. Every branch ends by returning `UnitResult.INSTANCE`. The same return appears in the other lambda classes: `RenderBlockLambda`, `BlockLambda`, `SessionLauncher`, `BlockInvoker`, `ComposeItemLambda`, `RealtimeIceStateHandler` and `ContentSlotLambda`. `DispatchAction`, `SelectionAction`, `ByteSwitchFunction` and `OmniboxNtpContent` hold it in a local typed `UnitResult`.

The problem is that these classes satisfy Kotlin interfaces from `kotlin.jvm.functions`, but the value they return is not Kotlin's Unit. Kotlin code that calls them probably treats the result as `kotlin.Unit`. Any check that compares the result to Unit, or casts it, would see a foreign object. The coroutine case is sharper: `CancellableResumer.onCancel` calls `continuation.resumeWith(UnitResult.INSTANCE)`, so a suspending caller waiting for Unit gets something else. `CameraSensorProvider` wraps the same value in `UiHelpers.completedOf`, and `ComposeAnimationDefaults` uses it as an argument to `ComposeEffects.effect`.

I will reference `kotlin.Unit.INSTANCE` directly and add `import kotlin.Unit` in each file. The alternative the code suggests is to keep `UnitResult` and make it forward to or wrap Kotlin's Unit. That would leave two names for one concept and still make the declared local types in `DispatchAction` and the others misleading. A conversion at every boundary would be easy to miss at the next new lambda. Using the real singleton removes the mismatch at its source.

Behaviour besides the returned value must not move. In `ThreadBlockContent` only the return statements and the imports change. The field reads, the argument order in each case, the `interleaveBits` constants, the `skipToGroupEnd` branches and the order in case 20 all stay as they are: tracking before forwarding, then the return. The local variables in `DispatchAction`, `SelectionAction`, `ByteSwitchFunction` and `OmniboxNtpContent` change type from `UnitResult` to `Unit`. I still need to check how each of those locals is used later in its method so nothing depends on the old type. For the effect key in `ComposeAnimationDefaults`, the key stays a constant singleton, so the effect probably keeps its once-only behaviour. That still needs a look against how `ComposeEffects.effect` compares keys.

Other things need care too. All of these files sit in package `unnamed`, so I need to confirm nothing in that package is itself called `Unit`, or the new import would clash or be shadowed. Some header comments name `UnitResult` and should say Unit instead. More files than these use `UnitResult`, so a project-wide search is required. Whether `UnitResult` can be deleted afterwards depends on whether anything else still relies on it, and I won't assume either way.

A test should invoke `ThreadBlockContent` for a sample of selectors, including case 20 and the default, and assert the result is the same object as `kotlin.Unit.INSTANCE`. For case 20 it should also assert that tracking happens before the callback and that `onLinkClick` receives `WidgetKind.FINANCE_PRICES`. A second test should cancel through `CancellableResumer` and check the continuation resumes with Unit. A third should check that `CameraSensorProvider.toDp` and `toPx` complete with Unit.